The level-selection screen judges energy from a stale value. After a player refills energy by watching a video, the play button can still refuse them. After they spend down to nothing, the next tap still tries to spend. If the server answers an energy request with an error status and no body, the app crashes instead of closing the wait and starting nothing. The refill countdown misreads afternoon server times, since the server uses a 24-hour clock. It can also keep running after the screen's view is gone, or run twice. Energy decisions and the countdown should follow what the server last reported.

The energy gate in the popup dismiss handler runs `Integer.parseInt(userenargy) >= 3` and then either calls `useEnargy("add")` or refuses. Today `userenargy` is assigned only in `onCreateView`. The code writes newer energy values to the energy preference and to `txtEnargy`, but not to the field the gate reads. A refill by video that happens while the view lives never reaches the gate. A spend through `useEnargy` doesn't reach it either. So the gate answers with whatever energy the view was built with.

The narrowest fix is to assign `userenargy` wherever a fresh energy value already arrives. In the update response (probably `updateEnargy`), the labels are filled from the preference, so I set the field from the same preference read. In the `useEnargy` success branch the preference is written from `getResponse().get(0).getEnergy()`, so I set the field from that value too. I could make the gate read the preference directly, but keeping the field matches how the rest of the screen works. I'll rewrite the comment on the gate so it no longer claims the value is only the one read when the view was built. The parse still throws on a blank or non-numeric value, and that stays noted.

Both Retrofit callbacks dereference `response.body()` straight away. On a non-2xx reply such as a 401, Retrofit gives a null body, so `getError()` or `getStatus()` throws. I'll route a null body into the callback's own `onFailure` with a throwable carrying the HTTP code. That path probably already dismisses the progress dialog and starts nothing, and that needs a check. In `useEnargy`, the guard must come before `dialog.dismiss()` and the log line, because the log line already reads the body.

For the countdown, the parse format uses `hh`, which is the 12-hour field. The server sends 24-hour times, so "12:05" parses as just after midnight, and a span like 11:58 to 12:05 comes out badly negative instead of 7 minutes. Switching to `HH` fixes it. Separately, `myCountdown` is replaced each time a response starts one, and the old timer is never cancelled. Two answers in a row leave two timers writing the label. I'll cancel any existing timer before making the new one. I'll also cancel it in `onDestroyView`, because it touches this view and refetches when it finishes. The code comment there says `onResume` restarts it through `updateEnargy` while energy is still 0, which I'd confirm holds when the view comes back.

Edge cases: the `mm:ss` display still takes minutes mod 60, so spans over an hour hide the hours. I'm leaving that alone here. The same energy string now feeds both the label and the gate, so a blank preference crashes the gate as before, and this change doesn't make that worse.

Tests should pin several things. After a video refill to 3 while the screen is open, the label shows 3 and tapping play opens the rules popup. After energy is spent to 0, the next tap toasts "You don't have enough energy" and the server still shows 0. A 401 on the energy check closes the wait and starts no activity. With energy 0 and a refill pending, the countdown becomes visible, and server times from 11:58 to 12:05 count down 7 minutes rather than something absurd.